The view-binding class for the Instagram error row locates its error text view through `butterknife.a.b_2.b`, a call whose name says nothing about what it does. Binding classes should use ButterKnife's public helper naming, so they read clearly and match the other adapters.

Right now the `InstagramErrorViewHolder_ViewBinding` constructor assigns `target.errorView` by calling `butterknife.a.b_2.b(source, R.id.instagram_sharing_error, "field 'errorView'", TextView.class)`. From the arguments, this is the required, typed lookup: a view id, a description for the failure message, and the expected class. The same pattern shows up in the social-media and notifications filter bindings. I'm replacing it with `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. The arguments stay exactly as they are, so the error text and the type check should behave the same. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive.

The other call sites need the same treatment. Untyped lookups (`b_2.a`) become `findRequiredView`, and `unbind` replaces `a()`. This file's `unbind` method is worth a check too. A test should pin two things: binding succeeds with the right layout, and a missing `instagram_sharing_error` still fails with the "field 'errorView'" description.